The Robolectric job tests for notes can create groups and send notes, but they have no way to do several things a real user does. They cannot archive a group to a new customer, the way the archive-create screen asks the server to. They cannot pull up at the bottom of a pull-to-refresh list to load the next page. They cannot tap a popup list entry by its visible text, or find a list row by the text it shows. Without these, the archive, paging and popup-menu jobs cannot be tested end to end against the replacement server.

The shared support class for the notes tests already has helpers for sending notes, waiting on conditions and reading the content view of the latest popup. It also has a `Callback` base for `INotesCallback` whose failure handler is there for the tests. Nothing in it drives archiving, paging a refresh list, or choosing entries in a popup list. The tests I am writing next need all three, including the extended write-jobs test. Each job should go through the same server call or touch path the app uses, and should not poke internal state.

For archiving I build a `CArchiveRequest` with the group id, the customer name and `IType` "1". I send it through `CNotesManager.archiveCustomer`, which is probably what the archive-create activity sends. The callback is an `IArchiveCallback`, not the existing `Callback` class, so I record success and failure in a two-element boolean array. I then `waitFor` either one and assert that success was the outcome. That way a failure response fails the test at once instead of timing out.

For the pull-up I first select the last item of the inner list so the list sits at its bottom. The list's result banner hides after a delay, so I run the clock for 2000 ms before touching it. Without that wait the widget may still be busy and ignore the gesture. I then dispatch a down event at y 400 and moves upward in steps of 20 down to 0, with event times that keep increasing, and finally an up event. A single down and up pair would not count as a drag. Stepped moves are what the pull-to-refresh widget should read as a pull-up.

For popups, `tapItem` builds each adapter view, collects its texts, and calls `performItemClick` on the matching position. It throws when nothing matches, so a missing entry gives a clear message. `rowWith` does the same but skips header and footer views, because refresh lists add their own. It returns the built row, so tests can look inside it or click its children. Both build views from the adapter rather than reading on-screen children, since Robolectric layouts may not attach every row. The tests should pin down three things: archiving really succeeds, a pull-up fetches the next page, and a missing item or row fails loudly.